On the member main screen, a member with no name shows the text "null" instead of being blank, and a missing address is carried along as null. Separately, a dialog on that screen closes on any key press rather than only on Back. Both should behave sensibly.

In the onSuccess callback, memberName is built as objParam.getName()+"". String concatenation turns a null name into the literal "null", so that text ends up wherever memberName is used. memberAddress is assigned straight from getAddress(), so it can stay null and probably break or look wrong where it is shown or used later. I default both to an empty string when the getter returns null. I keep the +"" on the name path, since it is harmless and getName's return type may not be a plain String. I leave sex and points as they are, because the task names only the empty-name and empty-address cases.

The dialog's OnKeyListener calls diglog.dismiss() for every key event, so any key the dialog receives closes it. I wrap the dismiss in a check for KEYCODE_BACK and keep returning false so default handling still runs. Tests should check that a null name and a null address become empty strings, and that only the Back key dismisses the dialog.